The previous-review list screen uses opaque names like d_2 and h_2 for its item-click listener and adapter types. It also refers to binding fields (container, titleBar, recyclerView) that no longer fit the shared list layout, which other screens now use with different field names. The screen should again compile against the real adapter library's types and the current layout bindings. It must keep its behaviour: tapping an entry opens the web view for that resource.

Right now ListActivity imports d2.h_2 and g2.d_2 and builds an anonymous d_2 whose onItemClick takes an h_2<?, ?>. From the call shape, d_2 is probably the adapter library's OnItemClickListener and h_2 its BaseQuickAdapter, but the names are unclear. It also reads mDataBinding.container, titleBar and recyclerView. The ListBaseBinding that the collect screen uses exposes containerLayout, headerBinding and listView, so these accesses have to move over together with the types. Sibling screens are making the same switch to com.chad.library BaseQuickAdapter and the scwang refresh classes. The click body stays as it is: it takes the tapped StkResBean from mListAdapter.getItem(position), stores it in WebActivity.mStkResBean and then starts the web screen.

I could route clicks through the base class's onItemClickCallback, as CollectActivity and ShuDuLevelActivity do. I keep the anonymous OnItemClickListener instead and only change its type names, so the click path does not move. The stat container, back button, title text, layout manager and adapter assignment keep their order and move to the new binding names. Other layouts and adapters still need a check so the field names line up across the project. A test should confirm that the title shows the previous-review string, that back works, and that tapping an item opens WebActivity with the matching bean.